The group test for Job 17 creates a group with two colleagues, mutes it and opens the add-members screen from the group details. It then leaves the group. It never actually adds anyone, so nothing checks that adding a member to an existing group reaches the server or tells the people already in it. I want the test to pick a colleague on the add-members screen and confirm the addition. The existing member should then receive the notification. Adding people to a running group is a core chat flow, and a silent break there would go unnoticed.

Right now createThenLeaveGroup opens the details, taps actionButton and asserts that AddMembersActivity comes next, then goes straight to clLeave. The peer Marcus only listens for "CreateGroupNotify" and "LeaveGroupNotify", so even a working add would not be observed. I plan to build AddMembersActivity directly with Robolectric. Its intent will carry a groupId of 2 and a members list holding one UserAndChatData for Tom, with loginId 4, made from a small JSON string through Gson. I'll tick Tom's check box in the cvTag suggestion list, tap actionAdd, settle, and assert that Marcus got "MembersAddedNotify". Marcus's Peer needs that name added to the notifications it waits for.

Reaching the check box needs two things. The suggestion list only has rows once it is measured and laid out, so it needs a tall layout pass. PracticeAnalyticsTest already has a private recursive checkbox helper, and AxleHost.row already does the measure/layout but only returns a RecyclerView row by position. I'll split the layout part into a generic laidOut in AxleHost and move checkbox there as a public helper. PracticeAnalyticsTest then switches to AxleHost.checkbox and drops its copy and the unused CheckBox and ViewGroup imports. Calling checkbox on the laid-out list finds the first check box, which is Tom's row, because he is the only member. I don't know the internal type of cvTag.suggestionList, so searching the whole view for the first CheckBox is safer than asking for a view holder by position.

On the activity side, AddMembersActivity currently assigns cvTag.adapter directly and binds actionAdd to a lambda calling open(). I'll set the adapter through setAdapter, guarded by adapter?.let. I'll route actionAdd through ViewClickDispatcher with id 26, probably so the add click follows the same dispatch as other buttons and really performs the add rather than just opening something. What that dispatcher does with 26 still needs a look to be sure it posts the addition.

The test should pin down that a real add from this screen produces "MembersAddedNotify" at an existing member. The failure message should be marcus.received, so a miss shows what did arrive. The leave step afterwards must still work unchanged. The class comment should also mention adding.